Several names in the calculator code mislead readers. The settings upgrade call is named as if it saved a mode setting. The remembered settings pane and the flag that reopens it carry generic names, and other helpers use unclear local names. These should be renamed to say what they do, so the code is easier to maintain without changing behaviour.

At startup the Calculator activity calls appState.saveModeSetting(prefs, editor, edition, 20). That method only forwards to settings.upgrade, so the name hides what happens. When it opens the settings screen with showAbout, it passes "resume" from CalcState.isPendingFlag(). CombinedPreferences sets that flag in onDestroy from headerChanged. It also stores the clicked header position through setRowOffset and reads it back in onGetInitialHeader. Neither "pending flag" nor "row offset" describes this. I am renaming the controller method to upgradeSettings, with its parameter renamed to edition. In CalcState the pair becomes settingsHeader and resumeSettings.

This is a pure rename, so behaviour must not change. Every caller of the old accessors has to move in the same step: the two calls in Calculator and the four uses in CombinedPreferences. I should also check whether CalcState saves or loads these fields under keys. Renaming fields must not touch stored preference keys, because that would lose saved state. A build plus a quick check that the settings screen still reopens on the last header after a return from About is enough.